The local variable that holds the outcome of importing one page of LDAP search results has a vague "temporary" name. It is really the result of the whole page: it collects shutdown and per-entry failures and carries the account count back to the caller. Please give it a name that says what it represents, so the page-import loop in the LDAP account importer is easier to read and maintain. The import behaviour and the results it returns must not change.

In importPage the variable tmpImportResult starts as ImportResult.SUCCESSFUL. It becomes STOPPED_SHUTDOWN when the controller is no longer started, and the loop then breaks. A read failure sets FAILED_READ_NEXT_ELEMENT, a NamingException sets FAILED_RETRIEVE_ATTRIBUTES, and a RuntimeException sets FAILED_IMPORT_ACCOUNT. In each of those three cases the loop moves on to the next entry. After the loop the account count is set on the variable and it is returned. The "tmp" prefix hides all of that: it is the page's final result, and the last failure seen decides it. I plan to call it pageResult, which matches the existing comment that talks about "the page result".

This is a rename and nothing more. Every assignment, the setAccountCount call and the return stay as they are. The LicenseLimitException branch still returns FAILED_MAXIMUM_EXCEEDED directly without setting the count, because that branch never touched the variable. The variable is local to importPage, so no other code depends on its name and nothing else in the project needs to change. I am leaving the surrounding comments as they are, since they already describe the page-level meaning.

No new test is needed for the rename itself. Existing tests of importPage should pass unchanged. If coverage is thin, the useful checks are these: a shutdown yields STOPPED_SHUTDOWN, a later failure overrides an earlier one, a license limit returns FAILED_MAXIMUM_EXCEEDED, and a clean page reports SUCCESSFUL with the right account count.